Lazy values across the codebase are typed and built through the unclear wrappers `jh.g_2`, `jh.h_2` and `gc.h6_2.a`, not through the standard Kotlin lazy API. This makes the code harder to read and keeps it tied to those wrappers. The serializer for `RespectSessionAndPerson` should use the standard lazy type when it reads the shared child serializers. Its serializing and deserializing behaviour should stay the same.

`RespectSessionAndPersonSerializer` reads `RespectSessionAndPerson.childSerializers` in three places: the decode method `b`, the encode method, and `d()`. In each place it stores the array in a local typed `jh.g_2[]`, and `d()` calls `getValue()` on element 2 to get the list serializer. The owning class is moving its `childSerializers` field to `kotlin.Lazy[]`, built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new LazySerializerFactory(10))`. After that, these locals no longer match the field's type, so the local declarations here have to move to `kotlin.Lazy[]` as well.

Only the declared type changes. `getValue()` is still the accessor, and the array layout stays as it is: nulls in slots 0 and 1, and the lazy serializer in slot 2. The PUBLICATION mode stays too. I am not adding a cast layer or keeping the old type as an alias. The same swap is going through the view models and the activity, so mixing the two would leave things inconsistent. Other code that reads `childSerializers` probably needs the same update, and I will check for it. A round-trip test should encode and decode a `RespectSessionAndPerson` that has a non-empty `relatedPersons` list. It should also confirm that `d()` returns the list serializer in the third position.